The auto-invest coupon bottom sheet cannot always be dismissed by tapping the area outside it. Once the fragment's view is torn down and rebuilt, for example through a detach and re-attach, tapping outside the sheet does nothing. The rebuilt view should behave exactly like the first one, so that users are never left with a sheet they cannot close.

LoaderDialogFragment keeps an onDestroyViewListeners collection that callers can add to. Nothing in the class ever notifies those listeners when the view is destroyed. Its lazy view delegate, which finds a view through findViewById on first access, is documented as being cleared in onDestroyView. That delegate probably relies on those listeners, so its cached value is never cleared. After the view is recreated, AutoInvestCouponDialogUsageFragment most likely gets the stale ab_holder from the destroyed view and puts its close click listener there. The new ab_holder ends up with no listener.

I could re-find the view by hand inside the coupon fragment. The fault is in the base class, though, and every subclass that uses the delegate has the same risk. So I'll override onDestroyView in LoaderDialogFragment to call each listener's onDestroyView before super.onDestroyView(). That keeps the delegate contract the doc comment describes.

The test should build a FragmentActivity and add the fragment from newInstance(null). It then detaches and re-attaches the fragment, committing each step with commitNow. Finally it checks that ab_holder found on requireView() has an onClick listener, which pins the fix to the new view and not the old one.